The notification service tracker calls its helper through opaque single-letter methods, a().b(index) and a().a(event). That makes it unclear which helper operation transferMeeting and setEvent actually run. The tracker should call the helper through clearly named, readable entry points, and its behaviour and tracking should stay exactly as they are.

NotificationServiceTracker extends NotificationServiceHelperImpl. Each tracked method forwards to the NotificationServiceHelper singleton and then reports the result through trackApiCall. Right now it reaches that singleton as NotificationServiceHelper.a(). It transfers with b(index) and registers the event with a(event). Reading that, I can't tell what each call does. The helper now offers getInstance(), transferMeeting(int) returning a MobileRTCSDKError, and setEvent(INotificationServiceEvent), so I'll call those names directly.

Behaviour must not move. transferMeeting still returns the helper's result and tracks its ordinal. setEvent still hands the event over and always returns and tracks SDKERR_SUCCESS, which the existing comment promises. The other tracker methods probably still use the old names and need a look. So does any other caller of the old a()/b() accessors, since those no longer exist on the new helper. A test should check that transferMeeting passes the index through and returns the mapped error. It should also check that setEvent stores the event and reports success.